When a job with several sub-jobs goes to Condor, only the last generated submit file is removed during clean-up. Every earlier sub-job's submit file is left behind on the remote file system. Clean-up should delete every submit file the plugin created for the job, so that multi-sub-job runs leave no stray files.

Right now CondorPlugin keeps a single submissionFile field. The submission method overwrites it with each submitFileObject it writes, just before running condor_submit, and doCleanUp deletes it only if it is non-null. Because submission runs once per sub-job, each call replaces the field. Only the final file survives to be deleted, and the rest leak. The fix is to keep a list of every submit file created and have doCleanUp loop over it. Starting with an empty list takes away the need for the null check. I could instead delete each file straight after submitting it, but Condor may still need the file then, and the class already puts deletion in doCleanUp.

SunGridEnginePlugin has the same single-field pattern, so it gets the same treatment. The try sits outside the loop in Condor's doCleanUp, so one FileSystemException stops the loop and any later files are not attempted. That is worth a look. A test should submit a job with more than one sub-job and check that every submit file is gone after clean-up.